The Özet screen's "Son işlemler" list does not reliably show the newest transactions first. A transaction stored earlier but dated yesterday can appear above today's. The recent list should show the newest entries at the top, by date and then by insertion, so users see what they just did.

The home list takes the first rows of `observeAll()` as the recent ones. That query is a plain `SELECT * FROM transactions` with no ORDER BY, so rows come back in whatever order SQLite returns, which is usually insertion order. A transaction stored first stays first even when its date is older. The ordering belongs in the query: `ORDER BY epochDay DESC, id DESC`. With that, the newest day comes first, and same-day entries put the latest insert on top. I keep it out of the UI code because the flow already feeds the list and the comment can record the contract. Other consumers of `observeAll`, such as reports and totals, probably only aggregate, so the order should not matter to them. That still needs a look.

The existing `homeCardsShowAStoredTransaction` test should pin this down. Before inserting today's "Market", I store a 20.0 "Kahve" expense dated yesterday. Then I assert that "Market" appears above "Kahve" in the screen lines. The expected balance becomes −1254.5, since the 20.0 is added to the 1234.5.